The image section of the review form, which shows pending remote images, local previews and the add-image button, no longer builds. Several helpers it uses have moved or been renamed in shared code, so it points at packages, classes and methods that no longer resolve. A few action constructors also now expect narrower argument types than the locals passed to them. This module has to compile again with the section behaving exactly as before: the same tiles, overlays and labels, the same add button limit and the same remembered actions. No user-visible change is intended.

Right now `ImageSectionContent` draws each pending remote image through `UiStates.remoteImage` with the content description "待提交评价图片". It overlays local previews based on `StateReads.isSet(isUploading)`. While fewer than 9 images exist, it shows an add button whose label switches between "处理中" and "添加图片", and it is disabled while uploading. It also remembers several action objects: `PickerLaunchAction`, `StateSetterLambda2`, `ImagePickerAction` and `ClearImageAction`. The logic is fine. The build breaks because the names it depends on have shifted under it.

The imports are the first cause. `Dimens` now lives under `shapes`, not `corners`. The boolean-state reader is `app.common.StateGetters.getBooleanState`, not `widgets.StateReads.isSet`. I expect `text.TextPattern` is no longer referenced anywhere in this file, so I'll drop that import rather than chase a new home for it. The compiler will tell me if that's wrong. The remote image composable is now `H4.ImageComposables.RemoteImage`. I'll call it fully qualified, with the same arguments (including 14, 3504 and 16), so nothing about how it renders changes. I'll leave the `UiStates` import in place, since other code in this file probably still uses it. I'll check whether it becomes unused after this.

The second cause is the constructors. `PickerLaunchAction` and `ImagePickerAction` now take the launcher as `c.i_2`. `StateSetterLambda2`, `ImagePickerAction` and `ClearImageAction` take their state holders as `S.Y_2`. The locals here (`onPickImage`, `pendingImages`, `isUploading`, `errorMessage`, `localImages`) have wider declared types. One option is to retype those locals or the parameters of the enclosing lambda. That would spread changes into the invoke signature and its callers. An explicit cast at each construction site is narrower. It also matches how the sibling upload screen handles its own `PickerLaunchAction` and `MailSettingsAction`. So I'll cast in place and leave the rest of the method untouched.

The edge case with casting is the runtime type. If the object behind `isUploading` or `onPickImage` is ever not actually an `S.Y_2` or `c.i_2`, the cast throws when the action is first created, not at build time. `isUploading.getValue()` is read directly here, so it is some state holder, and `S.Y_2` is very likely the concrete mutable state. Still, I'd like to confirm what the caller passes for the launcher. The remember semantics must also stay as they are. The picker actions are rebuilt when `changedLauncher` fires. The setter and the clear action stay keyless, bound to the instances from first composition, as the existing comments describe. The casts don't alter any of those keys.

Other places need the same treatment. The other screens that used these renamed helpers and actions need matching updates, and I'll sweep for any remaining `StateReads` or `corners.Dimens` references so the module compiles as a whole. I'm not touching behavior anywhere in this file. The comparisons, the `size < 9` bound, the group keys and the strings all stay as they are.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down four things. Remote tiles render with the description "待提交评价图片". While `isUploading` is true, the add button reads "处理中" and is disabled; otherwise it reads "添加图片" and is enabled. The button disappears once 9 images are present. Tapping add goes through the current launcher, which also exercises the cast path, so a bad runtime type would show up immediately.